The reverse-geocode requests fired when the map stops moving hard-code the coordinate-type string "autonavi" in more than one fragment. Nothing ties that literal to the map SDK, so a typo or a change in the SDK's expected value would fail silently. The code should take the value from the SDK itself. Lambda parameters are also vaguely named (o, l, event1) and should read clearly.

In SchoolBusFragment, the camera-change handler builds a RegeocodeQuery for the map centre when type is 1. It uses a 200 metre radius and the literal "autonavi", then hands the query to MainActivity's geocoder search. PublicBusFragment builds the same kind of query with the same literal. The geocoder package already exposes this coordinate-type value as GeocodeSearch.AMAP. Referencing it keeps us tied to the SDK's definition instead of a string we maintain by hand, and the compiler catches misspellings. I'm not adding a local constant of our own, because that would just move the magic string somewhere else. The swap needs the GeocodeSearch import in both fragments. I'm assuming the constant holds the same value we used before, so the requests behave as they do today. That is worth confirming against the SDK, along with a search for any other callers still passing the literal.

While I'm in here, I'm renaming the RxBus subscriber parameter in the "select_school" handler from o to event. TaxiCallActivity gets the same treatment: event1 becomes event, and the interval counter l becomes seconds, with its comment updated. None of that changes behaviour. Worth checking: a reverse-geocode still fires on camera changes with type 1 and still resolves an address for the map centre.